The profile edit screen's view contract doesn't match the screen. It declares unrelated generic fields like intro, title, subtitle, avatar, role, status, date and tag. It lacks the fields the edit form actually shows and saves: native place, nation, age, height, constellation, marital status and education, plus user messages. The presenter can't be wired to it until it is reshaped around the real form.

Right now ProfileView offers setters and getters for intro, title, subtitle, avatar, role, status, date and a tag setter. Nothing in ProfileEditPresenter uses them. The presenter fills the form from userEntity and reads it back in save(), but it calls setRealName, setOrigin, setMaritalStatus, setMobile and showToast, and the interface as it stands doesn't declare these. The contract and its caller have drifted apart. I'll drop the unused generic members and add paired getters and setters for native, nation, age, height, constellation, marital and education, plus showMessage. In the presenter I'll reuse the existing name and phone accessors rather than adding setRealName or setMobile. The "native" name for the origin field is a bit unclear, but I keep it consistent in both directions.

The implementing activity probably needs its old members removed and the new ones added. ResumeEditView, ChoiceView and EvaluationView get the same clean-up. Tests should check that loading a userEntity fills every field. They should also check that save() with an empty name shows "姓名不能为空" and stops, and that a non-empty invalid email shows "邮箱格式错误". An empty marital choice in the picker should fall back to maritalStatuses[0].